Several player-facing behaviours in the game activity are off. Skipping a Unity video still pays out the reward. Reminder notifications can be scheduled for a time that has already passed today: late in the evening, same-day reminders then fire immediately or never at the intended time, and some reminder times inherit odd minutes. After one interstitial is shown, no further interstitials appear. The network check gives a stale answer when the engine calls it from its own thread. Rewards should need a finished video, every reminder should land in the future, interstitials should keep coming, and the network check should report the current state.

In onVideoCompleted, UnityAdsLater() runs every time and the "Video was skipped!" log is written whatever skippedByUser says. I want to branch on skippedByUser: log on a skip, reward only on a full watch. In displayInterstitial, once interstitial.show() runs nothing requests a new ad, so isLoaded() probably stays false for the rest of the session. Loading a fresh AdRequest right after show keeps the next slot filled. The other choice is to reload from an ad-closed callback, which would also work, but reloading at show time is the smallest change.

For reminders, the code takes a Calendar, sets HOUR_OF_DAY, MINUTE and SECOND, and hands it to AlarmManager.RTC_WAKEUP. If that time of day has already passed, the trigger lands in the past. I compare c.getTimeInMillis() with milliseconds, which I take to be the current time, and roll forward one DAY_OF_MONTH when it falls behind. This goes in both places that build the calendar: the life-alarm path and the loop path. In the two 15-iteration loops, hour is reset to 12 each pass but minutes is not. Some later branch probably changes minutes, and that value then leaks into later days. So I reset minutes to 0 next to hour.

onCheckNetHander wraps its ConnectivityManager work in _activity.runOnUiThread. When checkNet is called off the UI thread, the runnable is only queued, and the caller probably reads the result before it has run. I run the same Runnable inline instead, so the result is ready on return. This assumes ConnectivityManager queries are fine off the main thread. The smaller edit is to keep the anonymous Runnable and call run() on it directly rather than restructure the method.

Tests should pin down each fix. The network test should flip the device offline and call checkNet from a separate thread via a FutureTask, expecting 0. The reminder tests should fix the default time zone so that the local time is 23:00. They should then assert that every scheduled alarm, both the daily batch and the life alarm, triggers after the current time, and they should restore the time zone afterwards.